The Dagger module that provides the injector factory for R2EPauseExecutingFragment contributes it into a map without a map key. The binding cannot be found for that fragment, so injection fails. The fragment needs to be injectable through the Android injector like the other fragments.

The module is a Dagger module whose subcomponents attribute names the pause-executing fragment's subcomponent. It binds that subcomponent's Builder as an AndroidInjector.Factory for a Fragment, using @Binds and @IntoMap. An @IntoMap contribution needs a map key annotation. Without one, Dagger has no key to file the factory under. That probably means the graph is rejected at compile time, or the fragment's factory is missing from the map the injector looks up by fragment class at runtime.

The fix is to key the entry on R2EPauseExecutingFragment.class using dagger.android.support.FragmentKey, which is the key the support-library injector uses for androidx Fragment types. The framework FragmentKey would be the wrong choice because the map here is typed on androidx Fragment. The key must name the fragment the subcomponent injects, not the provider's BindR2EPostExecutingFragment name, which is unclear. Only the import and the annotation change. A test should check that the fragment's fields are injected when it attaches to its host.